Two private helpers in the want-release detail screen have vague names. The lookup that finds a comment's index by its id is called as if it returned some general "current position", which misleads anyone reading the delete-comment handler. The tag-width helper also takes a parameter named "str" that says nothing about its role. I want both renamed to say what they do, with behaviour unchanged.

The lookup loops over listComments and returns the index of the last entry whose getCommentId equals the given id, or -1 when none matches. A null id throws NullPointerException. Its name, getCurrentPosition, suggests a scroll or selection position, not a search by comment id. The delete-success handler uses the result to remove the same index from listComments and from commentAdapter, and does nothing on -1. I'll rename it getCommentPosition and leave its logic, its javadoc and the caller's branching as they are. I'm not adding a clearer separate lookup method because that would leave two helpers doing the same thing. For getTagViewWidth, the parameter becomes "text" in both the signature and the @param tag, and the width calculation stays the same: the text width at TEXTSIZE * Constant.scale plus 46 * Constant.scale.

Both methods are private, so the only callers are in this class. I still need to search the file for any other calls to getCurrentPosition before I rename it. No behaviour changes, so no new test is required. An existing test, if there is one, should still show that deleting a known commentId removes that item from the list and from the adapter, and that an unknown id leaves both unchanged.